The app-list content lambda, and the footer content it receives, are typed with the project's own one-argument function interface, E1.c_2, and its method j. The same is true of the neighbouring grid and box layout code. Because of this, Kotlin callers and the standard library cannot pass or call these lambdas directly. AppListContent should be an ordinary Kotlin one-argument function, invoked the standard way, so it works alongside the other layouts being moved over.

AppListContent currently implements E1.c_2 and overrides j(Object). In that method it casts the argument to t.h_2, checks it as the "$this$LazyColumn" receiver, and then works through entries. It also keeps footerContent as an E1.c_2. The sibling AppGridContent and BoxContentLayout are moving to kotlin.jvm.functions.Function1 and Function0, and AppLogo's drawTitle and spokenTime now take Function0. So this class has to follow. Otherwise whoever builds it, probably the LazyColumn call site, ends up passing a Function1 where an E1.c_2 is expected.

I'll implement Function1, rename j to invoke, and retype both the footerContent field and the constructor parameter. The body stays as it is. itemContent remains E1.e_2 for now, because the other files still use that type and converting it is separate work. Inside the body, any call to footerContent.j has to become invoke, and every place that constructs AppListContent needs a look to confirm it passes a Function1. A test should build the class with a simple footer, invoke it through Function1 with a LazyColumn scope, and check that it returns Unit and still calls the footer.